The event center list calls the refresh layout through unclear one-letter methods (c, d, b(Boolean)) that do not match the SmartRefreshLayout API used elsewhere, so it will not build against the library's named API. The list should end refresh and load-more when a page arrives, and should turn load-more off or on based on whether more data exists.

Right now the pageNumber observer in EventCenterListFragment calls notifyDataSetChanged and then c() and d() on the SmartRefreshLayout. The noMore observer calls b(false) or b(true). The names say nothing about what they do, and they don't fit the library's public methods. Other screens in the project are moving to finishRefresh, finishLoadMore and setEnableLoadMore, so this fragment needs to match. Going by the comment that each page change "resets both refresh-layout calls", and by how DiscoveryFragment and MyDiscoveryActivity map the same calls, c() is probably finishRefresh, d() is probably finishLoadMore, and b(Boolean) is probably setEnableLoadMore.

I'll keep the current order and behaviour exactly as they are: refresh is finished first, then load-more. I won't switch to finishLoadMoreWithNoMoreData here, because noMore is already handled by a separate observer, and mixing the two would change the behaviour. A test should check that each page update finishes both states. It should also check that noMore true disables load-more and false re-enables it.